The feedback screen's submit handler, like several other click and drag listeners, is hard to read. It copies the activity into throwaway locals with vague names and casts the presenter's view to an unrelated-looking view type just to bind the request to the lifecycle. Please tidy these handlers so they read plainly and rely on the view's declared type rather than casts. What users see must not change: the email and content checks, their error messages, and how feedback is submitted.

Today onRightClick copies the listener's activity field into a local named act. It pulls the FolderPresenter into a one-letter p and reads the email and content text from the binding. It shows feedback_email_hint if the email is empty, otherwise feedback_text_hint if the content is empty. Otherwise it builds the submitFeedback observable and composes SchedulerTransformer and ResponseTransformer. Before subscribing a LocalPathObserver, it casts p.view to SearchView to reach bindToLifecycle. That cast is the awkward part. Why a FolderPresenter's view is treated as a SearchView is unclear, and the call only compiles because of the cast. If the view were ever a different type, it would fail at runtime, not at compile time.

I want to drop the alias, use the activity field directly, rename p to presenter, and call presenter.view.bindToLifecycle() with no cast. The same cleanup applies to the sibling listeners: the settings, music manager, search watcher and song-list drag listeners. This works only if each presenter's view field is declared with a type that exposes bindToLifecycle. The presenter and view types probably need adjusting for that, and I still need to check. I prefer this to keeping the casts, because the compiler then checks it. I leave the rest untouched, including the AdUtils.mainThreadTransformer() call and the unchecked Observable.

The behaviour should be identical. A test should confirm three things. An empty email shows the email hint and makes no request. An empty content with an email present shows the text hint. Valid input subscribes a LocalPathObserver tied to the view's lifecycle.